The main screen's base activity no longer matches the main activity it drives. It expects members the activity lacks, such as an `appAssets` field and a `setSwipeLocked` call on the pager. It calls theme and day/night methods whose names are unclear. Its injector field is typed more narrowly than the rest of the graph provides. Several hooks are empty, so nothing happens on tab selection, after app config loads, or on resume, and the banner binding is never set. The screen should build and behave fully: tabs, promotion after config, banner and ad setup after resume.

Today `BaseActivity` inflates `ActivityMainBinding`, wires in-app billing, sets up the bottom navigation and the `MainPagerAdapter`, records the launch time, and loads app config. Much of that is hollow or mismatched. The tab listener only records `currentTab` and moves the pager. `appConfigManager.load` gets an empty lambda. The `onResume` runnable posted with a 500 ms delay does nothing. The billing setup reads `activity.appAssets`, but `MainActivity` exposes its injected `Assets` as `assets`. The activity also declares a `bannerBinding` slot that nothing fills. The delegate calls `o(themeId)` and `b()` have unclear names. What they mean is applying the theme and then day/night, so I use `setTheme` and `applyDayNight` to say that.

The injector field is typed `DispatchingAndroidInjector<Any>`. `BaseFragment` now holds a plain `AndroidInjector<Any>` set by the app's graph, so I relax the activity's field to the interface type too. `HasAndroidInjector` only needs an `AndroidInjector`, and the narrower type ties the activity to one implementation for no gain. Whatever binds this field in the graph still needs a check that it provides `AndroidInjector<Any>`.

For the banner, the new `BannerBinding` takes the `ActivityMainBinding` and picks out the ad container, navigation, pager and root. I build it right after inflating and before `setContentView`, so it exists before anything reads `bannerBinding`. For the pager, `SwipeableViewPager` should expose swipe locking as a property. Assigning `swipeLocked = true` matches that, and the pager class still needs a look to confirm the property exists.

The empty hooks get real work. Tab selection calls `MainNavigationListener(activity).selectTab(position)` after updating `currentTab` and the pager item, and the listener still returns true. `MainNavigationListener` needs a look to confirm it has that constructor and method. The config load receives `PromotionLambda(activity, 2)`. The resume runnable invokes `MainAdInitLambda(this as MainActivity, 1)`. `MainActivity` already imports both lambdas, so I reuse them rather than inlining their logic here. The integer arguments select behaviour inside those classes, and their meaning is unclear from this file, so I pass them exactly as the lambdas expect. One edge case is the cast in `onResume`. `BaseActivity` is abstract, and if any subclass other than `MainActivity` exists, the cast throws when the delayed runnable runs. I need to check whether `MainActivity` is the only subclass. Also, the runnable is posted without being removed, so it can still fire after the activity is paused.

Tests should pin down several things. After `onCreate`, `bannerBinding` is non-null and its views are the same instances as in `binding`. Selecting a tab updates `currentTab` and the pager item and reaches the navigation listener. The pager reports swipe locked. The promotion callback is passed to `appConfigManager.load`. After `onResume`, once the main looper advances past 500 ms, the ad-init lambda has run. I would also confirm that the theme is applied before injection.